The partnership deal entity names its fields points0, points1, level and extra. These tell a reader nothing, and two of them even mislead. The column names already say northSouthScore, eastWestScore, declarer and bid. The fields should carry those same meanings so the code reads plainly and nobody has to lean on a doc comment to decode them.

Right now PartnershipDeal stores the North-South score in points0 and the East-West score in points1. Besides the @ColumnInfo names, the class comment is the only thing that records that mapping. The declarer Seat sits in a field called level, and the bid number sits in one called extra. The @ColumnInfo names already state the real meaning. So I'll rename each field to match its column exactly: northSouthScore, eastWestScore, declarer, bid. I'll also trim the class comment so it no longer explains indices. Because the column names don't change, the table schema stays as it is and no migration is needed.

Every place that reads or writes these fields has to follow. PartnershipDealDao binds them by position 4 to 7, and the code in PartnershipStatisticsDatabase fills them from points.get(0)/get(1) and from contract.settings/extra. I'll give PartnershipGame and IndividualDeal the same kind of rename so the scheme stays consistent. I'll grep for any leftover points0 or level usages. A round-trip test should insert a deal and read it back. It should confirm that North-South lands in northSouthScore, East-West in eastWestScore, and the declarer and bid come back intact.